TaskService does not stop after its last running task finishes. When a task completes, the service only shuts down if its queue was already empty beforehand, so it lingers once work is done. That matters more now that the app starts an update check through this service at launch. The service should stop itself as soon as the final task completes.

Right now `finish(TaskEvent)` checks `mQueue.size() == 0` first. Only when the queue is non-empty does it remove the finished event by `hashCode()`. So when the last queued task reports back, the queue still holds that task, nothing calls `stopSelf()`, and the entry is removed only afterwards. The service stays alive holding nothing. Nothing in this method triggers another stop check later. The fix is to remove the finished event by its `hashCode()` unconditionally, then call `stopSelf()` if the queue is empty. I'll also update the class comment so it says the service stops when a task finishes with an empty queue.

One edge case: a finish for an event that was never queued. The remove is then a no-op, and the empty check still stops the service if nothing else is running, which seems right. Removal by hash means two distinct events with equal hashes would collide. That is unchanged here and probably needs a separate look. A test should queue one task, call `finish`, and assert that `stopSelf` runs. With two tasks, finishing one should leave the service running and remove only that entry.